The forum tests cannot tell what colour the toolbar's menu icons actually come out. The shipped bar is dark green, so the search and refresh icons should draw white. A check is wanted that catches icons going dark or invisible on the bar.

The shared test base has helpers for opening screens and storing credentials, but nothing that looks at how a menu item's icon renders. Asserting on a tint attribute or a resource id would not show the colour the user actually sees. A tint set by the theme or the toolbar style would be missed, and so would a drawable that simply ignores its tint. The reliable way is to draw the icon and read a pixel. I give the icon bounds matching its intrinsic size, draw it onto an ARGB_8888 bitmap through a Canvas, and sample the centre.

That only yields real pixels under Robolectric's native graphics, so the search test in the forum screens test needs @GraphicsMode(NATIVE). Sampling the centre assumes the glyph covers its middle. That probably holds for the search and refresh icons, but it is worth a look. An icon with no intrinsic size would make bitmap creation fail. The test should pin both search and refresh to Color.WHITE.